Permission and activity request codes are bare numbers scattered across activities and tests. Examples are 3002 for location, 3001 for push notifications, 3006 for video calls, 3003 and 3004 for album and camera, and 2004 for image capture. Callers and the matching result handlers must agree on these numbers by coincidence, so a typo or a clash goes unnoticed. I want each code defined once, by name, and used everywhere, including the tests.

Today CMainActivity requests location with 3002 and push notifications with 3001, and its onRequestPermissionsResult branches on those same literals. CWizardPhotoActivity uses 3003 and 3004 for album and camera permissions and 2004 for image capture, and its comments cite those numbers. The video-call flow in the chat activity probably uses 3006; VideocallJobsTest expects that value. The main-screen test hard-codes 3002 twice: once to check what was requested and once to feed the result back. Nothing ties any of these together. I am adding named constants grouped under CMiscTypes, one group for permission request codes and one for activity request codes. I am not using an enum because Android's request APIs take plain ints, and the constants must be usable in == comparisons.

Every producer and consumer has to switch over, so the main activity, the wizard photo activity, the chat/video path and both tests all change. Other literal sites probably exist and still need a look. In the test, the assertion on getLastRequestedPermission().requestCode and the onRequestPermissionsResult call should both use the named location constant, so the test pins the handshake rather than a number. The existing check that a push permission request follows the location result should stay as it is. The values should stay unchanged so behaviour does not shift.